The OTLP HTTP transport is hard to read and hard to wire up. Its client, request, response, media type, lazy holder and provider are all cryptic short-named helper types whose meaning is unclear. Callers cannot hand it an ordinary HTTP client provider, and a reviewer cannot tell what "a 15-second value" on the builder actually controls. I want the transport expressed in terms of the standard HTTP client and Kotlin standard-library types, with its behaviour left unchanged. That behaviour covers the endpoints, the JSON body, the retryable status set, the lazily shared default client and the classification of responses.

Today the transport posts a JSON string to the logs or metrics endpoint. It builds the request with a helper called y90 and encodes the body with a charset held in s60.a. Before wrapping the bytes in a jg3 body typed with the mh2 JSON constant, it runs an offset check through ll4.c. It executes the call through vb3, which wraps the au2 client returned by an ej1 provider. The response code read from field d goes to classify. The statuses 429, 502, 503 and 504 come back as Retryable, and other failures come back as Rejected. If classify throws, us5.f closes the response with the error before it is rethrown to the outer catch. The default client comes from a y54 lazy holder over createDefaultClient, which assigns ll4.b(15, SECONDS) to builder.v. None of these names say what they are.

The work is to put real types behind each of these roles. The client becomes OkHttpClient and its builder, the request becomes Request.Builder with url, method and build, and the body becomes RequestBody.create with a MediaType. The call runs through newCall(...).execute(), and the status comes from Response.code(). On the Kotlin side, the lazy holder becomes Lazy via LazyKt.lazy, the provider becomes Function0<OkHttpClient>, the status set comes from SetsKt.setOf, and the close-on-error helper becomes CloseableKt.closeFinally. The marker parameter becomes DefaultConstructorMarker, and the charset becomes Charsets.UTF_8.

Once the types are named, the "15-second value" is clearly the call timeout, so I set it with builder.callTimeout rather than writing to a field. I considered keeping the field assignment under a clearer name. The builder method is the supported path, though, and it states the intent directly. The casts on clientProvider.invoke() and defaultClientDelegate.getValue() go away, because the generic types now carry OkHttpClient. I keep the explicit Util.checkOffsetAndCount call before building the body even though the four-argument create is given offset 0 and the full length. Dropping it would be a behaviour change rather than a type change. I also keep the inner close-then-rethrow shape around classify exactly as it is.

Some edge cases need care. The synthetic constructor still picks the shared default client when bit 0 of mask is set, and otherwise uses the passed provider. The Companion constructor still ignores its marker. The lazy default client must still be built once and shared by every transport that uses the default provider. LazyKt.lazy with no mode is synchronized, which fits "built on first getValue and then shared". I also need to confirm that RETRYABLE_STATUSES still holds exactly the four codes, since setOf receives them as an array.

Outside this class, anything that constructs the transport with an ej1 or nr0 now has to pass a Function0<OkHttpClient> or a DefaultConstructorMarker, and those call sites probably need a look. The same move is under way in neighbouring files: MainThread moves to Function0<Unit> and Lazy<Handler>, TelemetrySpool moves to Json, FilesKt and DefaultConstructorMarker, and the enum serializers move to LazyKt and EnumEntries. The types should therefore line up across these modules. The comments that mention ll4, us5 and nr0 also need rewording to name checkOffsetAndCount, closeFinally and the marker.

A test against a local HTTP server should cover the following:
- The request is a POST to the given URL with an application/json body holding the UTF-8 bytes of the payload.
- A 204 maps to Delivered, a 503 to Retryable and a 404 to Rejected.
- An exception thrown while classifying still closes the response and ends as Retryable.
- The default-provider constructor hands out the same OkHttpClient instance twice, and that client's call timeout is 15 seconds.